The group member lists in course assessment show blank rows. They appear in the group dialog's member list and on the group detail ("详情") screen. Each row should show the student's name, using the teacher's remark name when one is set and the real name otherwise. Without that, teachers can't tell which student a row is.

Right now GroupMemberItemAdapter.onBind is empty. Its GroupMemberItemHolder only calls super and keeps no references to the row's views. So every ClassContactEntity row inflates but shows nothing. The sibling GroupMemberAdapter has the same empty bind, and I'll fix both the same way. I'll add a TextView field in the holder, look it up once from R.id.tv_name in the constructor, and set its text in onBind. I prefer caching the view in the holder over calling findViewById on every bind, since that is the whole point of the ViewHolder. I'm assuming the item layout has a tv_name view, which I still need to check.

For the displayed name, I'll use TextUtils.isEmpty on mark_name and fall back to real_name. isEmpty covers both a null and an empty remark. The test should check exact names in specific rows, not just the item count. That means checking rows 0 and 1 in the group dialog. It also means checking that the 详情 screen lists the same members, with a name at row 1.